When a photo is taken, the saved image does not match what the user framed between the two shades on the camera preview. Both save paths cut a fixed-size piece from the top-left corner of the decoded photo: one uses a square of the screen width, the other a hard-coded 207 by 330. The result is the wrong part of the picture, and on some devices or sample sizes it may not fit the bitmap at all. The saved file should contain exactly the framed region, on any screen size.

Right now both save methods pass the decoded bitmap to Bitmap.createBitmap with an origin of 0,0. One crops screenWidth by screenWidth and the other (saveToSDCard) crops a literal 207 by 330. Neither depends on the photo's real dimensions or on where the frame sits. The preview is portrait. The framed area is the middle band between the shades, and it is probably as tall as the screen is wide. So the crop should come from the centre of the photo, not the corner, and it should scale with the photo's pixels rather than with screen pixels.

I'll write one helper that both methods call, so they can't drift apart again. The preview shows the photo's long side from top to bottom. That makes the band along the long side equal to long × screenWidth / screenHeight, centred, with the short side kept whole. The decoded bitmap may be landscape (width > height) because of sensor orientation, or already portrait, so the helper branches on that. I won't rotate anything here. The doc comment on saveToSDCard still says the crop is from the top-left corner, so that needs to change as well.

There are some edge cases. Integer division can lose a pixel, which is fine. If screenWidth ever exceeded screenHeight, the band would be longer than the photo and createBitmap would throw. The activity is probably locked to portrait, but I should check. I should also confirm that the shade layout really centres a band of that size. A test should decode landscape and portrait bitmaps of known sizes and check the resulting dimensions and offsets. It should also check that a heavily downsampled bitmap no longer fails the way the fixed 207×330 crop could.